Several spots in the mod carry casts that do nothing. In the hammer's throw sound call, a null player argument is cast to EntityPlayer. In the sand checks, a property value goes through an Object cast before reaching BlockSand.EnumType. The casts clutter the code and hide intent, so they should go without changing behavior.

When a hammer is thrown, ThrowableHammer calls func_184148_a on the world to play the throw sound. It passes null for the player argument and casts that null to EntityPlayer. The volume and pitch stay as they are. The cast only matters if an overload makes a bare null ambiguous. The one call here takes a player first, so I expect a plain null to resolve to the same method. I'll check that the compiler agrees, because if an overload with another reference type in that position exists, the cast would be needed after all. The cooldown call that follows is not touched.

The same cleanup applies in DuckSurfaceGenerator. There, func_177229_b on the sand property is cast through Object into BlockSand.EnumType in both the red-sand and plain-sand predicates. That getter is probably generic in the property's value type, so a direct assignment should type-check; the build will confirm it. Nothing at runtime should change. The things to check are that the throw sound still plays with the same volume and pitch, and that red and plain sand are still told apart.